SessionCallback finishes setting up the location map once it is ready. Today it does this through wrapper types of our own (MapController, UiSettingsHolder, UiSettingsDelegate, the marker and info-window click stubs, RemoteCallException) that reach into raw delegates and translate RemoteException by hand. The rest of the map code, LocationMapPresenter in particular, is moving to the Google Maps SDK's public classes. SessionCallback should do the same: receive a GoogleMap, configure indoor mode, toolbar and my-location button through the public API, and register the presenter directly as click listener. Behaviour must stay the same.

Right now onMapReady takes a MapController, stores it on host.map and calls map.delegate.setIndoorEnabled(false). It casts each UiSettingsHolder's delegate to UiSettingsDelegate to turn off the map toolbar and the my-location button. Then it clears the map and sets the host as map-click listener. For marker and info-window clicks it wraps the host in MarkerClickStub and InfoWindowClickStub before passing them to the delegate. Every delegate call catches a checked RemoteException and rethrows it as RemoteCallException. Each of these pieces is a hand-rolled copy of what GoogleMap, UiSettings and OnMapReadyCallback already do.

LocationMapPresenter is moving to the public types. Its map field becomes a GoogleMap, its callback field is typed OnMapReadyCallback, and it implements GoogleMap.OnMapClickListener, OnMarkerClickListener and OnInfoWindowClickListener. Its constructor just calls mapFragment.getMapAsync. Once that is done, SessionCallback no longer compiles against the old types. It has to implement OnMapReadyCallback and take a GoogleMap. Because the presenter implements the listener interfaces itself, I can pass host straight to setOnMarkerClickListener and setOnInfoWindowClickListener and drop the stubs.

The public methods already wrap remote failures in the unchecked RuntimeRemoteException, so there is no checked RemoteException left to catch. I could delete the try blocks altogether. I'll keep them for now, catching RuntimeRemoteException and rethrowing it unchanged, so the structure stays close to what it was and the class comment about remote failures still roughly holds. Strictly they are no-ops. The comment still names RemoteCallException and should be updated. The android.os.RemoteException import becomes unused and can go.

The behaviour to keep: host.map is set before any configuration, and the order of operations stays as it is. That order is indoor off, toolbar off, my-location button off, clear, then the three listeners. After that the pending actions run, including the deferred setLocations drawing that reads presenter.map. Before deleting MapController, UiSettingsHolder, the stubs and RemoteCallException, I still need to check whether anything else uses them. A test should call onMapReady with a mocked GoogleMap and verify four things: host.map is assigned, indoor mode, toolbar and my-location button are all disabled, the presenter is registered for all three click kinds, and actions queued before readiness run afterwards.